The life-service home fragment is typed against `LifeServiceBinding`. That binding is to belong to the `item_life_service_banner` banner item layout, not to the fragment's own screen. The fragment needs to be bound to its screen layout's binding again, so that its refresh, list and tracking views resolve correctly.

`LifeServiceFragment` currently extends `BaseFragment<LifeServiceBinding, LifeServiceViewModel>`. `LifeServiceBinding` is being repointed to `R.layout.item_life_service_banner`, a banner item with an XBanner. It no longer describes the fragment screen. The concrete screen binding, `LifeServiceBinding3`, is to extend `LifeServiceFragmentBinding`. It will hold `refreshLayout`, `bottomLayout`, `trackView` and `recyclerView`. Its list callbacks will observe `ObservableList<LifeServiceThemeItemViewModel>` and `ObservableList<LifeServiceIndexItemViewModel>`. So the fragment's generic parameter has to be `LifeServiceFragmentBinding`, or `binding.*` accesses will target the wrong class.

I only swap the import and the type argument. I could keep `LifeServiceBinding` as the fragment type and move the banner elsewhere, but the binding classes have already split the two roles. Any `binding.` references in the fragment body probably need a check against the new field names, such as `recyclerView` and `trackView` in place of `bannerRecycler` and `emptyLayout`. The layout id the fragment passes to `BaseFragment` should also still be the screen layout. A test should confirm the fragment inflates with a `LifeServiceFragmentBinding` and that its view model is bound.